Several data binding implementation classes, including the one for the artist story section, refer to types under packages whose names are unclear (`ec.ContextViewFactory`, `ga.ClickCallback`). Sibling classes refer to the same kinds of types under other prefixes such as `function.`, `functions.` and `callback.`. These references do not line up with the Kotlin lambda properties the view holders expose or with the project's own data binding click listener. The bindings should build cleanly against the standard Kotlin function type and the project's generated click listener, so that "see all" and cell clicks reach their handlers.

Right now this binding imports `ec.ContextViewFactory` and `ga.ClickCallback` and implements `ClickCallback.ClickHandler`. In the constructor it creates two `ClickCallback` instances with ids 2 and 1 and stores them in `mCallback182` and `mCallback181`. In both click branches it types the local `viewOnSeeAllClick` as `ContextViewFactory<String, Unit>`. On the Kotlin side, `onSeeAllClick` on `SectionArtistStory` is probably a `(String) -> Unit` property, and Java sees that as `kotlin.jvm.functions.Function1<String, Unit>`. The other bindings use the same pattern but with prefixes that don't match each other, so the problem lies in the type references themselves, not in any one file.

I'll type the lambdas as `Function1` and switch the click plumbing to `com.selsatra.generated.callback.OnClickListener` and its `Listener` interface. Java code that holds a Kotlin lambda normally uses that function type, and the click wiring belongs in the project's generated callback package. Adding classes named `ContextViewFactory` or `ClickCallback` under those odd packages would also make this compile, but every binding would stay tied to names nobody can explain, so I'm rejecting that. The ids 1 and 2 and the null check on `view` stay exactly as they are.

I still need to confirm a few things before this lands. The `OnClickListener` constructor must take a `Listener` and an int. The dispatch method this class already implements must match the `Listener` interface's signature. The declared types of the `mCallback181` and `mCallback182` fields must accept the new instance. The same edit has to go into the remaining bindings. Tests should cover three cases: a click on id 1 and a click on id 2 each call `onSeeAllClick` with the expected string, and a null view or null lambda doesn't crash.